The delivery tutorial screens never get their presenters bound. Moxy finds a binder by the activity's name, and these hand-written binders don't match what it expects. The activity also no longer exposes the presenter provider under the old name. Each screen should get its injected presenter again.

Right now DeliveryCodeModule is a final class. Its single PresenterField passes only the field name "presenter" and the presenter class. providePresenter reads delegated.provider. Moxy resolves a binder through a nested class named after the activity, and the activity now exposes presenterProvider, so the binder needs three fixes. The class has to be open so DeliveryCodeActivity can declare a nested `$PresentersBinder` that extends it. That is cheaper than copying the bind logic inline, which is how DeliveryAddressActivity does it. The PresenterField constructor takes a presenter id argument between the tag and the class, so I pass null there. The provider access becomes presenterProvider.get().

The other binders need the same treatment: the DeliveryCompletedInjector, the DeliveryInfoModules and the address screen. Their obscure method names become getPresenterFields, bind and providePresenter. A test should launch DeliveryCodeActivity and check two things: that its presenter field holds the instance from presenterProvider, and that the cast to DeliveryCodePresenter in bind succeeds.